The purchase-limit error code "990407" is written as a bare string literal in several presenters: the Java cart presenter, its Kotlin counterpart and the confirm-order presenter. The confirm-order presenter also hardcodes "990406". These checks should come from one shared definition. Otherwise a code change on the server means hunting down every copy, and the places can drift apart.

In the Java CartNPresenter's order-check handling, "990407" is compared in two places. One is inside the branch for a "0" response code, where it triggers mView.onLimitingError(). The other is a branch for non-"0" codes, which calls onLimitingError instead of showing the server message. The Kotlin cart presenter and ConfirmOrderPresenter repeat the same literal, and ConfirmOrderPresenter also checks "990406". I'm moving these to named constants in the shared StringConstantUtils in the business-utils module: LIMITING_CODE for 990407 and TOKEN_ERR_CODE for 990406. That way every module that already imports ListUtils from there can reach them.

A per-class private constant would still leave one copy per presenter, so a shared one is better. I keep the null-safe constant.equals(code) form wherever it already exists. One branch calls entity.getCode().equals(...) on the receiver. That expression already called equals on the receiver before, so its behaviour doesn't change. The constants' values must match the literals exactly. A test should confirm that a response with the limiting code still reaches onLimitingError in each presenter, and that other codes still fall through unchanged. I'll also update the ConfirmOrderPresenter comment to name the constants.